Each Koin module function in the data layer (DiaryDataModule, SettingsDataModule, CalendarDataModule, BookmarksDataModule) builds its module into a local variable only to return it on the next line. That indirection is noise. The functions should return the module directly, with identical registrations and behaviour.

Today DiaryDataModule.module() assigns the result of org.koin.dsl.module(createdAtStart = false) { ... } to diaryDataModule and then returns that variable. Nothing else touches the local, so it adds a line and a name without meaning. The settings, calendar and bookmarks module functions follow the same pattern and should get the same treatment so they stay consistent. An expression-bodied function (= module { ... }) would also work. I'd rather keep the block body and the explicit Module return type, so the shape matches the other module files and the existing comments stay where they are.

Inside the block nothing changes. DiaryRepositoryImpl is still built lazily by buildSingle with createdAtStart = false, bound to DiaryRepository, and fed its five dependencies, including the dispatcher named "ioDispatcher". A test only needs to confirm that each module still resolves its bound interface, for example DiaryRepository, once its dependencies are provided. Koin's verify or checkModules would cover that.